When the cheque list has no items, the screen draws its empty text inline instead of going through the list's own empty item. That is the one piece the other list items (paired rows, filters) no longer bypass, so its grouping and skip behaviour can drift from theirs. The empty view should come from that shared item, still showing the cheque_empty text.

Today ChequeComposables renders the empty state by calling plainText with resourceString(ChequeStrings.empty) whenever list.isEmpty(). The paired rows and filters already go through ScreenContentLambda2 items. ComposableRenderer's case 8 is the empty item: it reads the ChequesUiModel and works out filtersAreActive from direction, a preset other than ALL, bank, status, openOnly, reminderOnly or a non-blank searchQuery. Then it calls RippleKt.resolveElevation, a name whose meaning is unclear. That case is set aside with the cases that don't build, so I move it into the built invoke and update the header comment's case lists to match.

Here, the empty branch invokes ComposableRenderer(8, model) with the same Bounds, composer and flag 1 as the other items. I then write RippleKt.resolveElevation(changed, composer, filtersAreActive) to draw the cheque_empty text. It ignores the filter flag because I have nothing saying what should differ when filters are set, and I note that this is a guess. A test should check three things: an empty list draws cheque_empty both with and without filters, a non-empty list draws no empty text, and the item skips to its group end when shouldExecute says no.